The saved-address view model doesn't fit with how the delete-address flow is typed now. The delete response body can be null, and the view model's result handling has to accept that. Otherwise the delete flow won't compile or line up with the rest of the saved-address code.

Right now `executeDeleteAddressItem` takes a `UseCaseResponse<ResponseBody>` and passes the success value to `setDeleteAddress(value: ResponseBody)`, which assigns it to `deleteMyAddressObserver`. A successful delete can come back with no body, so the use case probably hands over a `UseCaseResponse<ResponseBody?>`. The non-null parameter type then either fails to type-check or forces an unchecked assumption.

I could add a null check in the success branch and drop null bodies. But the observer should still be told that a delete succeeded even when the body is empty. So I'll widen both parameters to `ResponseBody?` and let `deleteMyAddressObserver` carry the nullable value. That means I still need to check two things: that the LiveData's declared type allows null, and that `ISavedAddressUseCase` really emits the nullable type. Observers of `deleteMyAddressObserver` probably must treat null as a successful delete, not as "nothing happened". A test should push a success with a null body and assert that the observer fires.